If I press back while the splash screen is showing, the app still opens the next screen a moment later. Backing out of the splash should leave the user out of the app, and nothing should be launched after the splash is gone.

Today SplashActivity's onDestroy only calls super.onDestroy(). Work that was already queued on progressHandler and directHandler keeps running after the activity is gone. That is probably the delayed start of the progress animation and the hand-over that starts the next activity. So a back press during the splash finishes the activity, and then the pending message fires and opens a screen anyway. I could add an "is finishing" check inside each posted runnable, but that puts a guard in every callback and leaves the callbacks queued. Calling removeCallbacksAndMessages(null) on both handlers in onDestroy clears everything at the one point where the activity ends, whichever path led there.

The fix needs a test in AccountsTest. It builds the splash with Robolectric and presses back. It then drives pause, stop and destroy, and advances the main looper by 4 seconds, long enough that any delayed hand-over would normally have fired. Finally it asserts that getNextStartedActivity is null. That test also needs the ActivityController import.